A theme pack's wallpaper today carries only an image and a bare live flag, plus a mutable lock-screen marker. Live wallpapers need their actual content, whether video, gravity or parallax, so the pack can show and apply them. Home and lock wallpapers should be described separately per pack.

Right now WallContent holds a key, title, image URL, a stored isLive boolean and a mutable lockWallpaper flag that is set when the pack loads. The flag says a wallpaper is live but not what plays, so the detail screen has nothing to render or apply for a video, gravity or parallax wallpaper. I am replacing the stored flag with the content itself: a videoUrl, a gravityImage as BoxElements, and a Parallax. isLive() then derives from whether any of the three is present, so the flag can never disagree with the data. A wallpaper with none of them is a static image.

The lock-screen marker goes away. The new WallPackContent holds home and lock wallpapers in separate fields, which is clearer than tagging each item after loading. Every caller that reads the isLive property or sets lockWallpaper has to move to the method call or to WallPackContent. That also covers any parceled or serialized data that still uses the old field names.

BoxElements and Parallax must themselves be Parcelable or Serializable for @Parcelize to compile; I still need to check that.

Tests should pin isLive() for each single content type, for none, and for combinations. They should also check a Parcel round trip.